Some callers that check whether a JavaScript/ActionScript member is accessible from a reference only have the accessed element's namespace as a qualified name, or no namespace at all. They do not have a full namespace object or the context class hierarchy. Today they cannot use the visibility check without building that object themselves. They should be able to pass the qualified name (or nothing) and get the same accessibility answer.

Today JSVisibilityUtil's isAccessible takes a JSNamespace for the accessed element's namespace, plus the accessed element, the visibility, the qualified reference contexts, a further argument that callers can pass as null, the reference scope and a same-file flag. Code that deals in JSQualifiedName (for instance the JSDoc properties map, now keyed by qualified name) has no JSNamespace in hand. Making every such caller build one is repetitive and error-prone. So I want an overload of isAccessible that takes a nullable JSQualifiedName and delegates to the existing form, passing null where no hierarchy of the reference's context is known.

The overload builds a throwaway JSNamespace: no parent, no children, and processDeclarations returns true without doing anything. Its name and qualified name come from the given qualified name. A null qualified name becomes the empty string for both, which probably reads as the top-level namespace. I would rather not change the main method's signature, because existing callers pass real namespaces and need to keep them. I still need to check that the delegated logic only reads the name and qualified name and never walks the parent, since this stub reports none. A test should check that a null namespace behaves like the top level. It should also check that package-local (internal) access given as a qualified name gives the same result as passing the equivalent real namespace.